The VPhone manager and its public entry points use names that misdescribe what they carry. The second login argument is called a brand name but is the account password sent to the server. A method called saveLocalValue actually blacklists a device by serial number. zoomVideo labels its arguments x, y, factor when the first is the zoom factor. Several methods carry a stray "2" suffix, and some locals are misspelled or reused for unrelated values. Integrators reading the SDK get misled. I want every name to match its meaning, with runtime behaviour left exactly as it is.

Right now loginWithAccount takes (loginAccount, brandName, accountType, ...) and stores the second argument in a brandName field. That field is only ever forwarded as the second argument to HttpRequests.loginVoip in fetchVoipAccount and to HttpRequests.queryWhiteUser. So it is a credential, and the public wrapper in DMVPhoneModel makes things worse by naming the same parameters host, port and transportType. I want the field, the parameter and the javadoc to call it password, and the wrapper to say account, password and accountType. The values keep flowing to the same calls in the same positions, so nothing observable changes.

saveLocalValue(context, displayName) calls PreferenceHelper.addBlacklistEntry with the login account and the given key. That helper writes the key with an empty value into a per-account blacklist file. The key is a device serial, not a display name, and the effect is to drop the device, so I'll name the method removeDevice(context, sn). zoomVideo has a similar issue. Its arguments go straight through to LinphoneCall.zoomVideo in order, and that call takes the factor first and then the focus point. So I'll rename them zoomFactor, focusX and focusY and keep the order. Callers still need a look. If any caller passed values according to the old misleading names, it was already sending the wrong thing, and I'd rather find that than hide it.

The "2" suffixes on takeSnapshot2, isSpeakerEnabled2 and isMicMuted2 serve no clear purpose. Before I drop them I need to confirm nothing else in the class already uses those plain names with the same signature, or the build breaks. The rest is cleanup: lSCore becomes lc to match the rest of the file, mActivityManager becomes activityManager, iscallreiminder becomes isCallReminder, and selecttedCodec becomes selectedCodec.

One rename is more than cosmetic. In the video setup, the rotation preference is read into cameraId, a variable that already held the camera id, and then parsed as an integer. Reading it into its own videoRotation local keeps the same rotation logic: the empty-string check, then the range check of at least 0 and below 360 before setDeviceRotation. It also stops cameraId being overwritten. I still need to check whether anything later in that method reads cameraId, because that value would now differ from before.

Every rename of a package-private method means updating its callers. DMVPhoneModel and CallFacade need that, and CallFacade.setAlias really forwards incoming chat messages to onMessageReceived, so it should carry that name, with LinphoneManager's messageReceived updated to call it. PreferenceHelper's provider parameters are really the login account, and the callback interface parameter names (errorcode, message) should say command and from. Renaming public method parameters is source-compatible in Java. Renaming CallFacade.setAlias and the package-private methods is not, so anything outside the files I touch that calls them has to be found.

Since behaviour should not move, tests should pin that down. A login should still pass the account, the second argument and the account type to loginVoip and queryWhiteUser in that order. removeDevice should add the serial as a key with an empty value to the "dm_blacklist"+account file only when a login account is set. zoomVideo should forward its three floats unchanged. A stored rotation outside 0 to 359 should still be ignored. A clean compile of every caller covers the rest.